The helper misbehaves with several devices. A cycling power notification that omits the optional fields makes it read the wrong bytes or crash, when it should read the data according to the flags and report absent fields as zero. A short or missing firmware revision value throws. A failed connection attempt is still reported as success. Bare model names such as "POWER+V3" or "NOZA-N1" are treated as if their trailing digits were a device number. The GATT callbacks should also act on the connection that raised the event. Real sensors send these packets, so this needs fixing.

The Cycling Power measurement branch reads fixed offsets no matter what the flags say: torque at 4, wheel revolutions at 6 and last wheel event time at 10, which needs a 12-byte packet. A device that sends only flags and power sends too short a packet, and one that puts a pedal power balance byte before the torque gets garbage values. When the packet is too short, getIntValue returns null and unboxing it into a long throws. I parse by the flags instead. Bit 0 means a one-byte balance field follows power, so the offset moves by one. Bit 2 means a two-byte accumulated torque is present. Bit 4 means a UINT32 wheel revolution count is present, followed by a UINT16 event time. Fields that are absent stay 0. Crank data and later fields are not read, so I only need to get this prefix right.

I want a small static helper that turns a null from getIntValue into 0. A flags-based parse can still meet a truncated packet, so I use the helper for every read, flags and power included, rather than checking the length before each field. That keeps the listener contract: the array keeps the same order and the listener still gets numbers, never an exception.

In both connect paths, result is set to true before the try and only the reuse branch replaces it. If getRemoteDevice or connectGatt throws, the catch only logs, and the caller is told the connect started. Setting result to false in both catch blocks fixes that, and the comment above has to say so. The normal connectGatt path still returns true.

The firmware revision handler calls substring(4) on the raw value, so a null or short value throws before the listener runs. I return early when the value is missing or shorter than four bytes. The listener is not called then, but the callback no longer blows up. A value of exactly four bytes gives an empty version string, which the comparison code below probably handles, but I should check it.

The name pattern ".+[^0-9]([0-9]+)" matches "POWER+V3" with group "3", and "NOZA-N1" with "1". So the model's own digit counts as a device number, even though the comment says those names should not match. I keep the regex and also require the matched digits to end past the known model prefix. Names with a real suffix after the prefix still match. Listing exact model names would break for the next variant, and the prefix check only rejects digits that lie inside the prefix itself.

In onConnectionStateChange and onServicesDiscovered, discoverServices and writeDescriptor go through the mBluetoothGatt field. If that field was cleared or replaced by a close or reconnect, the call goes to the wrong object or hits null. The callback's own gatt argument is the connection the event is about, so I use that. Other uses of the field in the callbacks probably deserve the same look.

Tests should cover these cases. A four-byte CP packet with flags 0 gives power and zeros for the rest. Flags 0x15 with the balance byte put torque at offset 5 and wheel data at 7 and 11. A truncated packet yields zeros instead of throwing. A revision value of under four bytes is ignored. An invalid address makes connect return false. The names "POWER+V3" and "NOZA-N1" do not match, while a name with digits after the prefix still does.